The record process component still gets the expression and small-video services through the old service hub singleton. Other record-screen classes are being moved onto the single service locator the project now uses, the AxisCenter companion. Right now service lookups in the recording flow are split between several access styles: ServiceHub.INSTANCE.getService, ServiceHub.instance.get and an opaque ce1.a.a. That makes it hard to reason about which registry actually backs a call, and it keeps the old entry point alive. This component should fetch its services the same way as the rest of the recording code, with no change in behaviour.

Today this component reaches IExpressionCore and ISmallVideoCore through ServiceHub.INSTANCE.getService. It does this in several places. When topics change, it reads the current EFFECT and MUSIC_MAGIC expressions to get their mTopicName. When it builds an inspiration, it adds the current expressions as emoji. When recording starts, it checks isUsingGameExpression so that audio recording can be turned on. It also pushes recordModel.mBreakPoints to updateRecordBreakPoints after clearing, after starting a capture and after removing a segment. None of that logic needs to change. Only the way each service is found needs to change.

The need comes from consistency. Related classes are being moved to AxisCenter.Companion.getService. These include the presenter, the game expression delegate, which currently uses ServiceHub.instance.get, and the statistic reporter, which uses ce1.a.a. If this file stays on ServiceHub, the recording flow keeps two live lookup paths. The old import also can't be dropped from the project. If the two registries ever held different instances, the component could read expression state that the delegate never set, for example the game-expression flag.

I'm going with a direct, like-for-like swap of each call site. I'll replace the import and rewrite every ServiceHub.INSTANCE.getService(X.class) as AxisCenter.Companion.getService(X.class). The code invites a bigger cleanup. The same service is fetched two or three times in one condition, for example the null check, then getCurrentExpression, then the call again, so it is tempting to cache the IExpressionCore in a local. I'll leave that alone. Folding the calls would change when lookups happen and blur a purely mechanical migration. I'll also keep the stray isUsingMusicExpression() call whose result is discarded. Removing it is a separate question.

Edge cases are about null handling, which should stay exactly as it is. Some sites guard the service itself against null before using it: the inspiration block and the game-expression check. Others call it directly: the topic code and every updateRecordBreakPoints call. Whether AxisCenter can return null where ServiceHub did not, or the other way round, is something I still need to check in AxisCenter's implementation. If the new locator can return null during early startup, the unguarded sites would throw, just as they would have before if the hub returned null. I'm keeping the guards where they already are and not adding new ones.

Beyond this file, the other users of ServiceHub and ce1 need the same treatment. Those are the presenter, the game expression delegate and the statistic reporter. I also need to confirm that IExpressionCore and ISmallVideoCore are registered with AxisCenter, and not only with the old hub. Once nothing imports ServiceHub, it can probably be retired, but I'd search the project for remaining references first.

A test should pin down a few things. Appending a topic uses the name of the current EFFECT or MUSIC_MAGIC expression taken from the AxisCenter-provided IExpressionCore. Starting a capture with a game expression active turns on audio recording. Removing a segment sends the updated break points to the ISmallVideoCore that AxisCenter returns. Registering fakes through AxisCenter and checking that they receive these calls would show that the component is really wired to the new locator.